On the village notification detail screen, and on the other ad detail screens, chat with the ad's poster never gets going. The poster's details load and chat login can succeed, but nothing follows on to reach the poster. Contacting the poster should lead into a chat with them.

In VillageNotifiationDetail, the response handler for the ad details reads the poster's name and id from notificationList and logs them. It then reads the mobile number into Contact_post and runs the call-permission flow. Nothing in that path sets up chat. The chat-login success callback saves the QB user with SharedPrefsHelper, puts it in QbUsersHolder and hides the loader, and then stops. So even a successful login does not lead to the poster. The helpers I need, prepareChat and loadUsersWithoutQuery, probably already exist in this class; I still need to check that.

I will call prepareChat() right after the poster's name and id are logged. After hide_loader() in the login success callback, I will call loadUsersWithoutQuery(user_id). ActivityViewDetailPage and CattleNotificationDetail get the same two calls, so the screens behave alike. I still need to check that user_id holds the poster's id when login succeeds, and what prepareChat does if the user is already logged in. A test should pin that a successful login triggers the user load with the poster's id, and that the failure callback does not.